The red list screens no longer build against the current shared base classes and utilities. The "more" master fragment, which sets up the title-bar close button and the tab indicator, needs to use the current APIs. Its tabs, pager switching and close behaviour should stay exactly as they are today.

`initTab` currently reaches the title bar through `getTitleArea()` and loads the tab titles with a plain `getStringArrayRes(R.array.red_list_more_tabs)` call. The shared helpers these rely on have probably moved on. The base title fragment now looks like it exposes the title area as a property, `titleArea`. The string-array helper looks like an extension called on the resource id. So I will switch to `titleArea` and `R.array.red_list_more_tabs.getStringArrayRes()`. I prefer this to adding compatibility wrappers in the base class, which would leave two names for the same thing.

The title area can still be null, so I keep the safe calls on `cancel_iv` and on `moment_tab_mi`. Nothing else should change. The close button still calls `finishActivity()`, and a tab click still sets `binding?.viewPager?.currentItem`. Related callers in this module need the same kind of alignment: dialog builder setters, the binding factory name, postcard lookup and view-binding ids. Those still need a check against the shared code. A test should confirm that the tabs show one title per sub-fragment, that tapping a tab moves the pager, and that the close button finishes the host activity.